When registering a 10.1.3 cluster, the error check reads the status message text rather than its type. A failure therefore goes unnoticed unless the message happens to be exactly "error". The check should use the status's message type so that real failures are caught and reported.

Today METHOD_getMessageType holds the string "getMessage", the same as METHOD_getMessage. When Register1013Cluster looks up getMsgType through ASProvUtil.getTheMethod and invokes it on Status, it gets the message text back. It then compares that text with ERROR_MSG ("error"), so the error path runs only when the message body is literally "error". A real failure whose text is a normal sentence falls through as success. Even the comments admit this.

The fix is to point the constant at "getMessageType" and drop both comments that describe the odd behaviour. The reflective lookup stays as it is, so the status class stays loosely coupled. I still need to check that the status class really has a no-arg getMessageType returning a String that equals "error" on failure. If it does not, getTheMethod probably returns null and the invoke fails. A test should cover two cases: a status of type error with an ordinary message is treated as a failure, and a status of another type whose text is "error" is not.